Three problems on the profile edit screen. When I tap "no" on the leave-without-saving dialog, the same dialog pops up again instead of letting me leave. When loading the profile fails with an exception, the failure is only logged and I get no message. And after the screen is closed, birth dates picked elsewhere in the app still reach its old views, keeping the dead screen alive. I want "no" to leave right away, a failed load to show the usual server error, and a closed screen to stop receiving birth dates.

In setupViews the activity subscribes to the app-wide stream from AppClass.getModel().getSubject(). It subscribes on Schedulers.io, observes on the main thread, and writes TextValue items into the birth TextView. The result of subscribe is thrown away, so nothing ever ends the subscription. Because the subject lives for the whole app, every ProfileEditActivity that has been opened stays referenced. A later CalenderView pick then updates views of a destroyed screen. I'll keep the Disposable in a field, birthDateSubscription, and dispose it in a new onDestroy after super.onDestroy(). There is only one subscription here, so a CompositeDisposable or a takeUntil wiring would be more than this needs. The field is assigned in setupViews, which probably runs from onCreate, so it should be set before onDestroy can run. That ordering is worth a check.

The negative button of the unsaved-changes dialog currently calls ProfileEditActivity.this.onBackPressed(). Nothing about the avatar state has changed, so the override just builds the same dialog again. Going to ProfileEditActivity.super.onBackPressed() skips the override and uses the base back handling. The existing UiUtils.finishActivity(context) and dialog.dismiss() stay as they are. I prefer this to adding a "confirmed" flag, because it reuses the framework path and adds no state.

In getProfile the catch block only calls Log.d. I'll also call showServerError() there, so a failed load reads to the user the same way other server failures do.

For the test, the profile job test should build the edit activity through an ActivityController so it can drive the full lifecycle. It should run the existing validation checks, then pause, stop and destroy the screen. After that it posts a TextValue to the model and asserts that txtProfileBirth stays empty. That pins down that a closed edit screen takes no dates.